In a controller's program selector, tapping a program row puts that program on the button at once and closes the selector. There is no way to look at a program first, to take it off from there, or to open it for editing, except through the small icon. Tapping a row should instead show the program's details. From there the user can add the program to the button, which closes the selector as before. They can remove it if it is already on the button, or edit it in the coding screen.

Today `ProgramViewModel` builds one `ProgramItem` per program, styled selected when `isOnButton(controller, program)` holds, and a tapped row assigns the program and closes the selector. The program details dialog, `ProgramDialog`, is only opened from the coding screen's list with Delete and Load. The selector needs a details step before it assigns anything. Which action the details offer depends on whether the program is already on this button.

The view model shouldn't create a dialog itself, so I'm giving it a callback, `detailsView`, a Kotlin `Function2<UserProgram, Boolean, Unit>`. The fragment sets it to show the dialog built for a controller. `showDetails(controller, program)` remembers `shownController` and `shownProgram` and invokes the callback with the program and `isOnButton`. The dialog answers through the action dispatcher with ADD_PROGRAM, REMOVE_PROGRAM or EDIT_PROGRAM, not through a return value. The view model therefore has to remember which program and which controller the details were opened for, so that the answer applies to the right ones. If no view has registered the callback yet, `showDetails` still records the state and just shows nothing, rather than failing. The row tap itself probably still needs to call `showDetails` in place of assigning directly. The class comment changes to describe the new flow.

Tests should pin these points. Tapping a row opens the details, not an assignment. Add puts the program on the button and closes the selector. Remove takes it off. Edit opens the coding screen. The details offer Remove when the program is already on the button and Add otherwise.